The price-list loader's reader and writer classes compare LoadPriceList.debugLevel against bare numbers (2 for progress messages, 4 for node dumps). Nothing says what each level means, and the thresholds are easy to mistype or let drift. Each check should name the verbosity level it is testing.

Across the PLRW* classes, including this rum list class, every debug check is a literal comparison. `debugLevel >= 2` gates progress messages such as "rumlist.rumname" through `LoadPriceList.printMessage`. `debugLevel >= 4` gates `PLReadXML.dumpNodeInfo` and `dumpUnknownTagNode`. Only comments like "Printed only at debug level 2 or higher" explain the numbers. I will define named levels on LoadPriceList and use them everywhere: VERBOSE_ON for 2 and VERBOSE_DUMP for 4. That fits better than a helper method, because the call sites stay as they are and only the magic number is replaced.

The values must stay exactly 2 and 4, and every check keeps `>=`. That way no message appears or disappears at any level. All the sibling classes (rum map, plan, plan balance info, offer profile, transition, dependency, sponsorship) change together. LoadPriceList itself needs the constants added, and any other literal checks in the project still need a grep. A test should pin that output at levels 1, 2, 3 and 4 is the same as before.